The data binding classes match variable ids against hardcoded numbers (25 for the presenter, 21 for the model). If the generated BR id table is renumbered, say after a variable is added, these bindings stop recognising their variables and stop notifying, without any error. Ids should follow BR.

ActivitySelectCouponDeviceBinding.setVariable only accepts a presenter when the id equals the literal 25, and setPresenter calls notifyPropertyChanged(25). Nothing ties that 25 to the presenter entry in the project's BR class. It works only while BR happens to assign 25 to presenter. If the numbering shifts, setVariable returns false for the real presenter id and the notification goes out under the wrong id. The same pattern appears in other bindings, with 21 for model and 25 for presenter, so I am changing them together. MenuBinding handles both ids in one method.

I am referring to BR.presenter, not pulling the number into a local constant, so the compiler tracks the real value. That needs an import of com.melsatra.mynetvue4.BR here. Other binding classes that don't import BR yet still need a look. A test should check that setVariable(BR.presenter, presenter) returns true and that an unrelated id returns false.